On the device control screen, some entries in the feature sheet appear to do nothing. Choosing brake settings, smart control or the manual sets the screen up to show them, but no sheet or page ever appears. There is also no way to see the device's own details from this screen: name, model, serial, warranty, find-device and debug tools. The feature entries should open their sheets, and tapping the device name in the top bar should open a device info sheet. This matters because these settings and details can't be reached from here today.

The screen keeps several visibility flags as remembered state: showOTASheet, showRebootAlert and showManualWebView are declared next to each other, and showBrakeSheet and showSmartSheet are probably declared just above them, since the feature sheet sets them. Only the reboot alert, and probably the feature and OTA sheets, are rendered from their flags. Nothing reads showBrakeSheet, showSmartSheet or showManualWebView to show anything. Selecting those entries flips a boolean and nothing happens. The top bar shows the device name as plain text with no action.

The fix follows the pattern the screen already uses. Each flag gets an `if` block at the end of the composable that renders its sheet and clears the flag in its dismiss callback. Brake and smart control go into the project's AppModalBottomSheet wrapper with isDarkTheme. Each uses rememberModalBottomSheetState(skipPartiallyExpanded = true) so these long settings pages open fully instead of stopping halfway. BreakContentScreen is reused with topPadding of 0.dp, because inside a sheet it should not reserve the space it would need as a full screen. The manual uses the existing WebViewSheet with the translated "manual" title, not a hand-built web view.

For device info, I add a showDeviceInfo flag and make the name Text clickable. I put .clickable after .padding, so the touch target is the text itself and not the 12.dp horizontal gutters. The alternative is adding another icon in a bar that already holds back, battery and the slider icon. Tapping the name is less cluttered. The DeviceInfoSheet composable lives in its own new file and takes appState, deviceId, deviceName, isDark and an onDismiss lambda. It owns its internal state (name editor, warranty fetch, find-device, debug log), so this screen only toggles it.

There are a few edge cases. The sheet state is remembered inside each `if`, so every opening starts from a fresh state. Dismissal must reset the flag, or the sheet can't be opened again. The device may not be in appState.devices when the sheet opens. DeviceInfoSheet already falls back to the passed deviceName and to deviceId for the serial. Relatedly, BreakContentModeItem's targetDevice is becoming nullable elsewhere, probably so the brake content copes with a missing device inside the sheet. Its callers still need a look. I also need to confirm that BreakContentScreen accepts topPadding and that SmartControlSheet matches the (appState, deviceId, isDark) signature.

A test should check four things. Tapping the device name shows the info sheet, and dismissing it hides it and allows reopening. Each feature entry (brake, smart, manual) now produces its sheet. The brake and smart sheets open fully expanded. The manual sheet carries the "manual" title.